Approvers have no test showing what happens when they open a document they have already dealt with from the 已审批 list. It should open read only. Its overview should show one line per field, starting with the code and the name. The title should read 已审批, and none of the approval controls should be visible. Without a test, a later change could quietly let a processed document be approved a second time.

The approver home tests already cover the pending list and the withdrawal of processed approvals. Nothing yet checks what the detail screen looks like when a row is tapped under 已审批. That path launches ApplyFirstDetailPortActivity with the processed state, and I want to pin down that the screen is display only. I'm writing a test that logs in as shenpi, switches to the processed tab through tv2, and waits for the "办公用品采购申请" row. It then taps the row and captures the started intent with StandIn.waitForStart. I build the activity from that intent rather than inspecting the intent's extras, because what matters is what the user sees.

The overview arrives asynchronously, so I wait up to 10 seconds for gaiyaoTv to be shown before reading it. I check its prefix "编码：SQ-2026-0002\n名称：办公用品采购申请\n" and not the whole text, because other fields may follow and their order or content could change. The header title, center, must read 已审批. I loop over submit, ideaEt, agree, checkAll and foreBt and assert that none is shown. I use isShown rather than a visibility check so that a hidden parent also counts, and the failure message names the resource entry that broke.